Tapping a tab in the main screen's bottom navigation is supposed to open that tab's screen, and it doesn't reliably do so. Tab selection should be handled by the bottom navigation binder's selection handler, so each tab opens its screen and unknown ids keep their current result.

Right now `onMenuItemSelected` casts `value` to `TabBar` and reads its `listener`. If that is null it returns false. Otherwise it dispatches by menu id, returning true for every other branch, unknown ids included. The bottom navigation is now driven by `BottomNavigationBinder`, which exposes its handler as `selectionListener`. The new `EventListener` interface builds a `NotificationParams` from the activity's `bottomNavigation` and calls `onMenuItemSelected`, so `value` will hold the binder, not a `TabBar`. The old cast would probably fail there, or read the wrong field. I am switching the import, the cast and the field read together. I am keeping the null check and the existing branch logic as they are.

In the same class, the scrim insets handler calls `setWillNotDraw` based on a field named `l`, which is unclear. I am changing it to read `insetForeground`, so the view skips drawing exactly when there is no inset foreground.

A test should check three things. Selecting a known tab through the binder opens its screen. A null `selectionListener` returns false. An unknown id still returns true.